The in-app update can install the wrong package. The download code saves the response body to the sd card as the update APK whatever HTTP status the server returns, so an error page can end up saved as the update. Other apps can also rewrite files on the sd card, and the install step hands whatever is at that path to the system installer. Non-OK responses should count as failed downloads. Only a package signed the same as the running app should be offered for install; anything else should show the download error dialog.

Right now the download thread runs `client.execute(get)`, takes the entity and its content length, and streams the body to disk without looking at the status line. A 404 or 500 body is therefore written out as if it were the APK. `lunchInstall` then builds an `ACTION_VIEW` intent for `sSavePath + "/gtsapp/update.apk"` and starts it with no check on what the file is. Since other apps can rewrite files on the sd card, whatever sits at that path gets offered for install.

For the download, I'll compare the status code to `HttpStatus.SC_OK` right after `execute` and throw an `IOException` carrying the status line. The surrounding try probably already routes `IOException` to the failure path, so this reuses the existing error handling without a new branch. That still needs a check. For the install, the server offers no checksum I could compare against. The app's own signing certificate is available locally, though. So I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`, read this package with `getPackageInfo(..., GET_SIGNATURES)`, and compare the two arrays with `Arrays.equals`. On any mismatch I'll call the existing `showDownloadErrorDialog` and return before starting the intent.

There are a few edge cases. A truncated or non-APK file makes `getPackageArchiveInfo` return null, and its `signatures` may also be null; both must be refused, not dereferenced. `NameNotFoundException` on our own package should not happen, but it is checked, so it also ends in the error dialog. `Arrays.equals` depends on order, which is fine for a single-signer app. Tests should cover three cases. A non-200 response must never produce an install prompt. An APK with a different signature, or a corrupt file, must show the error dialog. A correctly signed APK must still launch the installer.